Feature code and layout helpers cannot add a page to the trade window while saying why it is added, and they have no simple way to get the selected page as a workspace page. Each caller has to cast and check the type itself. The window should offer both directly.

Today the window can add a page through `addTab(item)` and its position variant, which `add(item, flags, position)` also uses. The reason-aware path is `addPanel(item, reason)`, and it is not exposed under the tab-adding name that callers look for. `getTab(Integer)` already narrows a `TabItem` to `WorkspaceTab` with an `instanceof` check and returns null otherwise, but nothing does the same for the selected page. So code such as the table-layout runnable, which needs the selected workspace's key, would have to repeat that check. I am adding thin delegates instead of new logic: the reason-taking overload forwards to `addPanel`, and the plain variant forwards to `addTab`. That way every caller still goes through one existing path and picks up its selection and bookkeeping behaviour.

The selected-workspace accessor mirrors `getTab(Integer)`. A page that is not a workspace gives null. If nothing is selected and `getSelectedTab` returns null, the result is also null, because `instanceof` is false for null. Callers like the layout runnable must already return early on null. A test should select a workspace page and get it back, select a non-workspace page and get null, and check that the reason overload behaves exactly like `addPanel`.